When the SD card is not mounted, deleting recipes from Favorites removes nothing. The screen still shows "Recipe(s) deleted", which misleads the user. The toast also passes a raw 2000 as its duration instead of a standard length. The confirmation should appear only when the deletion actually happened. A database cursor left open after loading the favorites list should be closed as well.

Right now `deleteRecipes` returns nothing. It only opens `FavoritesDBAdapter` and calls `deleteFavorites` when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. The Delete button's handler calls it and then shows the toast unconditionally. So on an unmounted card the user is told recipes were deleted when they weren't. I'll make `deleteRecipes` return a boolean: true after the DB work, false when the card isn't mounted. The handler then shows the toast only on true. Throwing or showing an error dialog is an alternative, but the existing shape of an early-out branch maps naturally to a return value. MyFoods gets the same treatment, so the two screens stay consistent. `updateInterface()` still runs either way, which is harmless.

The toast currently passes 2000 as the duration. That value isn't one of the Toast constants, so I'll use `Toast.LENGTH_SHORT`. In the data-loading method, `mCursor` is iterated and then only `mDB` is closed, which leaks the cursor. I'll close the cursor before the DB. A test should cover two cases: with storage unmounted, no toast appears and nothing is deleted; with storage mounted, the toast appears.